When a video fails to play, the player screen tries to start it again and swallows the error. A broken video then loops forever: the user is never told, the torch stays on, and the playlist never advances or closes. A failure should be reported and treated like the end of that video.

Both error listeners in this activity call videoView.start() and return true. Returning true tells VideoView the error is handled, so it shows nothing and never calls the completion listener. That listener is what turns off the torch, moves to the next URL, and finishes the activity. A bad stream just restarts and fails again. I'd rather not duplicate the completion logic inside onError. Returning false lets VideoView show its standard error dialog and then call the same completion path, so single-video and playlist modes behave alike. I'll add a comment saying so, since the false looks odd otherwise.

While I'm here, an empty profile image path reaches cargarImg. I'll pass a placeholder value instead. I still need to check how cargarImg handles that string, so the invitado drawable is probably what shows. Tests should assert that onError returns false in both the single-video and playlist flows. The torch should still be on after the error and only go off when completion runs.